The referrer resume screen calls its libraries through one-letter methods such as `c`, `j`, `a`, `b` and `d`. These names are unclear, and they are used on the activity-result helper, the load-more wrapper, the lifecycle and the popup builder. Nobody reading the screen can tell what it does with the list footer, the share popup or the result callback. The same calls need to become the libraries' real, descriptive method names, with behaviour left exactly as it is. Sibling screens that use the same wrapper and adapters need the same cleanup, so the project reads consistently.

Today the activity launches another screen for a result through `AvoidOnResult.startForResult`. It keeps only OK results with `ReferrerResumeActivity::isResultOk` and passes them to the consumer, but through calls named `c` and `j`. The list footer is built with `LoadMoreWrapper.with(adapter)`, then `b(false)`, `b(layout)`, `c(layout)` and `a(layout)`, before `setListener` and `into`. So the same chain already mixes readable and opaque names. The presenter is attached with `getLifecycle().a(presenter)`. The share sheet is `XPopup.a(this).a(new SharePopupView(...)).a()`. The finish/failure callback and the search handler toggle the footer with `c`, `a` and `d` on `loadMoreAdapter`.

I map each call by what its argument and position show it does. The letter alone is not enough. `b` is overloaded: `b(false)` is a boolean switch and `b(R.layout.rv_no_load_more)` sets the no-more view. And the builder's `b(false)` and the adapter's `c(false)` look like the same operation, `setShowNoMoreEnabled`, under different letters. So my renaming is per receiver type, not a global letter swap.
- On the builder: `setShowNoMoreEnabled`, `setNoMoreView`, `setLoadFailedView`, `setFooterView`.
- On the adapter: `a` becomes `setLoadMoreEnabled` and `d` becomes `setLoadFailed`.
- Elsewhere: `filter`/`subscribe` on the result stream, `addObserver` on the lifecycle, and `get`/`asCustom`/`show` on XPopup.

The names I pick are the ones the other screens are moving to. `WorkFragment` and `MyAttentionActivity` use the same wrapper sequence, and `MyApplyActivity` uses the same `CommonAdapter` and `ViewHolder`. Keeping them identical avoids drift. The alternative would be a small local helper that hides the opaque calls, but that only moves the unclear names somewhere else. Calling the library API directly is clearer. I still need to check that each chosen method exists with the matching signature and return type, especially that the builder calls keep returning the builder so the chain still ends in `into(rvList)`.

Behaviour must not move:
- On finish, the no-more footer stays hidden and load-more is turned off.
- On failure, the no-more flag is turned on and the failed state is set.
- A non-empty search keyword turns load-more back on before `refreshResumes`.
- An empty keyword still only shows the toast.

A test should pin down these footer states, and also that non-OK activity results never reach the consumer and that the share popup actually shows. The remaining changed files need the same one-for-one review.